The share action builds its text from the app name, but it looks that name up through a resource class that belongs to a third-party permissions library instead of our own app's resources. The shared message then depends on that library's string, not ours, and can say the wrong name if the library changes. The share text should use our own app name. Separately, the progress-dialog helper calls its interstitial ad a "callback", and its doc comment says it "runs the callback", which misleads readers about what it shows.

The share helper puts the app name into Intent.EXTRA_TEXT by calling context.getString(com.karumi.dexter.R.string.app_name). That id belongs to the Dexter library's generated R class. With resource merging it may resolve to some app_name value, but the correct reference is our own R.string.app_name, the same R used elsewhere in this file, for example R.layout.progress_dialog. If the library declares app_name, or stops declaring it, the shared text could show the wrong name or fail to compile. I switch to the unqualified R and leave the rest of the string untouched: the " App - " part, the store URL, getPackageName(), and ACTION_SEND with text/plain.

While I'm in this file, showProgressDialog and dismissThenRun name their InterstitialAd parameter activityCallback, and the doc says the helper "runs the callback". It actually shows the ad by calling show((Activity) context). I rename the parameter to interstitialAd in both methods and in the postDelayed lambda, and reword the doc to say it shows the ad. Behaviour stays the same: same dialog, same TimingConstants.DELAY, same Activity cast. The parameter names are local, so callers are probably unaffected, though it's worth confirming nothing refers to them by name.

A test should start the share intent and check that EXTRA_TEXT begins with the app's own app_name string, followed by the store link built from the package name.